Plain read-only labels, such as the "分享图片" and "保存图片" captions next to the icons in ButtonContentLambda, are rendered through the material text-field component even though nobody is meant to edit them. They should be drawn with the library's plain text composable, so these captions behave and look like ordinary static text wherever they appear across the UI.

Today both branches of ButtonContentLambda draw an IconButton, then a Spacer of width 8, then call TextField.render with the Chinese caption and a long run of default arguments, ending with composer, 6, 0 and the mask 131070. An input-field component is the wrong tool for a static caption. The same misuse repeats in every label lambda I know of, such as ShareCardLambda, TitleLambda, ComposeLambdas and ComposeScreenLambda. So I replace the import of material.TextField with material.Texts and call Texts.text with the identical argument list. I am not wrapping TextField in a read-only mode or adding a new helper, because the project already provides a plain-text entry point with this same parameter shape.

I keep the changed and default flags exactly as they are. They encode which arguments are passed, so they must stay paired with the argument list. The callers that pass a font weight keep 196614 and 131038, and this file keeps 6 and 131070. The skipping branches and the icon choice stay untouched. Any remaining imports of TextField elsewhere still need a look. A test should check that each caption renders its exact string as non-editable text.